The pull-to-refresh "Pacman" indicator on the home pager, postage pager, switch grid and search result lists does not show the intended red. Its colour comes out wrong. It should use the app's red colour everywhere, and tests should be able to read the home fragment's banner image URLs.

Each of these screens builds an IndicatorViewHeaderLoadingLayout and calls setIndicatorColor(R.color.Red). That passes the resource ID integer, not a colour value. The indicator probably treats its argument as an ARGB int, so it paints whatever colour the ID's bits happen to encode rather than red. The fix is to resolve the resource first with getResources().getColor(R.color.Red) at every call site: HomePagerFragment, PostagePagerFragment, SwitchGridView and SearchNameActivity. I'm not changing the library's setter to accept resource IDs, since its contract probably expects a colour int. The deprecated getColor call matches the style already used elsewhere, since the tests compare against getResources().getColor(R.color.Red).

In HomePagerFragment I'm also dropping private from imageUrlList. It then matches the sibling lists, and a same-package test can check the banner URLs directly. A test should check that the refresh header colour equals the resolved red, and that the banners match the expected URLs.